StyleUtils still calls attrTable.registerObject(...) when it stores font references and colour schemes, and it reads the outline level with v.getAttribute(row, col, -210). Those accessors are being renamed to addObject and getInt on the types they belong to. StyleUtils needs to follow the new names so it keeps compiling, and the styling output must stay exactly the same.

StyleUtils writes style attributes into a buffer. In three places it puts the object index under key 193: in the non-italic font branch for v.fontRef, in the tab-stop ColorScheme branch, and in the later branch that writes s. In each place it registers the object in attrTable with type code 536870986 and writes -1 when the object is null. Further down it reads the outline level from the view with getAttribute(row, col, -210). The attribute table's registration method is now called addObject, and the view's attribute read is now getInt, so the old calls would no longer resolve.

I'm treating this as a pure rename. The arguments, the 536870986 type code, the null checks that write -1, and the Integer.MIN_VALUE early return all stay as they are. I could keep the old names as deprecated aliases on those types instead, but updating the call sites keeps one name per method. I still need to confirm that addObject returns the same index registerObject did, and that getInt has the same signature and return type. Other callers of the old names probably exist elsewhere and need the same update. A test should check that the serialized style bytes, including the 193 indices and the outline-level behaviour, match the output from before the rename.